Within a single transaction, currency conversion entries can pick up booked partners cached for a different partner. That happens because the cache entry per reference is keyed only by time level and account. Each partner's lookup should get its own cached set, so conversion entries reflect the right partners.

Right now the builder caches the set of LegalEntityPartnerItem in the transaction context, per organisation element reference. The context name is built from "partnerCache", the time level's byte ID and the account's object ID. The comment says the booked partners are read per time level and account, but they are also filtered by legalEntityPartner. So a second call in the same transaction with the same reference, time level and account but a different partner reuses the first partner's set. An empty result is cached too, which means a partner can wrongly come up with nothing.

I'll append legalEntityPartner's object ID to the context name and fix the comment. Invalidating or skipping the cache would cost the reuse it exists for. VariableColumnsEntryBuilder builds the same kind of key with only the time level, so it needs account and partner added there as well. A test should make two calls in one transaction that differ only in partner and check that each gets its own set.